The banks home screen no longer builds. The bank contract it implements, the bank account adapter's selection callback, the unlink confirmation dialog and the snackbar helper have all been renamed or moved. The fragment still overrides the old callback names, implements a callback type that no longer exists, and calls a helper that is gone. I want it brought back in line with the current contracts and working as before. The linked-bank list, the single-bank details shortcut, the no-bank state, the unlink flow, the balance dialog and the error snackbars should all behave exactly as they do today.

BanksHomeFragment implements BankContract, BankAccountAdapter.Callback and BankDetailsFragment.BankActionListener. Most of its BankContract overrides are empty stubs: onTransactionResult, onTransactionFailure, onError, onWarning, onInfo, onPaymentResult, onPaymentFailed and onTransferResult. Only a few do real work. showLinkedBanks hides the transaction container and picks between the list, the direct details view and the no-bank design. onUnlinkComplete shows a snackbar on error, and on success sets RESULT_OK on the activity. showBalance opens a non-cancelable MaterialAlertDialog with a single OK button. showError and showMessage go through UiUtils.showSnackBar.

The contract has been renamed to a uniform show-prefixed vocabulary. AddMoneySelectAmountFragmentV2 already uses the new names: showBankOptions, showBankWarning, showBankInfo, showBankMessage, showBankNotice, showBankError, showCommissionResult, showCommissionDetail, showTransactionResult, showBankToggle and showCashBackResult. This fragment has to follow the same names. I match each old method to a new one by its parameter types and its role. The two CommissionResponse methods become showCommissionResult and showCommissionDetail. The two TransactionResponse methods become showTransactionResult and showTransactionDetail. The CashBackInfo method becomes showCashBackResult. The three plain message stubs become showBankError, showBankWarning and showBankInfo. showLinkedBanks becomes showBankOptions, onUnlinkComplete becomes showBankToggle, and showBalance becomes showBankMessage. The contract also has showBankNotice, which this fragment never had, so I add it as an empty stub like the other unused callbacks. The bodies of the methods that do work stay as they are, apart from the snackbar helper call. Otherwise only their names change, so the list, single-bank and empty-state logic, the unlink result handling and the balance dialog all behave the same.

Beyond the contract, the adapter's nested callback is now BankAccountAdapter.BankSelectionListener, so the implements clause changes. The unlink dialog's callback field is now confirmListener instead of listener. I keep assigning it after show(), as the code does now, and a new UnlinkBankCallback(this) still goes into it. The UiUtils import goes away, and the three snackbar calls move to AppUtils.showSnackBar with the same message and rootContainer arguments. AppUtils is already used in this class for createBundleWithString, so it adds no new import.

openAddMoney currently has @Override. After the rename it no longer matches any method in the interfaces this class implements, so I drop the annotation and keep it as a plain public method. The other option is to rename it to whatever the selection listener or action listener now declares, but I would be guessing at that. Before I settle this, I still need to check the callers of openAddMoney and what BankSelectionListener and BankActionListener now require. If one of them now declares a method with a different name that should start add money, keeping openAddMoney would break that path without any error at build time. A related point: the AddMoney fragment's presenter field is now typed BankPaymentViewCallback, so other bank callers have probably moved too, and they need a look for the same kind of leftover.

The semantics of the renamed methods stay the same. showBankToggle keeps the parameters (String message, boolean error). The error branch still shows the snackbar, and the success branch still sets the activity result before it closes. showBankMessage still takes the balance string and shows it in the dialog, which only OK dismisses. I rename no parameters, so the method bodies stay unchanged apart from the snackbar helper call.

A test should first confirm that the class compiles against the current contract. Then it should pin down behaviour. Passing an empty list to showBankOptions should show the no-bank design and remove any details fragment. A one-item list should open the details directly without touching the adapter. A longer list should fill the adapter. showBankToggle with error set to true should show a snackbar in rootContainer, and with false it should set RESULT_OK. showBankMessage should show the balance dialog. Starting the unlink flow should leave confirmListener set on the dialog, and the add money path should still open with the denomination bundle.